Several comments in PersonalActivity name methods that the code does not call: the selected-photos list, the page-name assignment and the upload callback point to the wrong methods. Anyone tracing these paths is led astray. The comments should name the methods the code really uses, while keeping the notes they already carry.

The comments still point to older or wrong names. The one on selectedPhotos says the list goes to multiAlbum. The one in initView says AppState.currentPage is read by AppUtils.handlePageMessage. The one inside onUploaded says one result can trigger several updatePhotoArray calls. As far as I can tell, the calls are really configWithSelection, onUserEvent and deletePhoto. Before I commit to those names I still need to check each call site, so the comments match the code exactly. The same kind of drift shows up elsewhere: in VisitorActivity the comment says getVisitors while the call is getVisitorList, and in RegistActivity the comment says hideLoading where showContent is meant. I'm fixing those alongside.

I could delete the comments, but they hold real facts that are easy to miss. selectedPhotos stays empty in this class. A "500" from the upload is a failure, not a URL. One result can resend the whole list several times. So I only swap the method names and keep the rest of each note. Nothing changes at runtime, so there is nothing for a test to cover. The check is a search confirming that every method a comment names is the one actually called nearby.